When the campaign list in the campaign selection dialog is filtered and the user taps a campaign, the checkmark lands on the wrong campaign. The campaign the user actually picked should be the one marked as selected, whether or not a filter is active.

Right now onItemClick passes the clicked campaignModel to mOnUpdateInfoListener.updateInfo, which is correct. It then walks the unfiltered campaignModelArrayList with a running counter and checks the entry whose counter equals position. But position indexes the filtered list shown in the adapter. Once any campaign is filtered out, the two indexes disagree and the wrong model gets setChecked(true). The method's own doc comment already admits this.

The listener already hands me the clicked model, so I'll match on that directly with model == campaignModel and drop the counter. The alternative is translating position through the adapter's filtered list, but that depends on filter state and is more fragile. Reference equality works only if the filtered list holds the same instances as campaignModelArrayList, which is probably true and still needs checking in the filter code. A test should filter the list, click a later row, and assert that only that campaign is checked. I'll also update the doc comment.